The dialog and view-holder code does not compile against the current base classes and generated resources. Dialogs override `builder` as a property, view lookups use `R.ViewIds`, and some callers use getter-style access. The centered-message dialog and its siblings need to build again, with unchanged behavior.

SmallCenteredMessageDialog declares `override val builder` against BaseDialogHelper. It probably now expects a `getBuilder()` function to override rather than a property. The dialog also looks up its close icon through `R.ViewIds.close_imageview_dialog`, but Android's generated class exposes view IDs under `R.id`. I keep the builder as a private property and expose it with `override fun getBuilder() = builder`, which matches what RedAlertDialog gets. I switch the lookup to `R.id.close_imageview_dialog`. The close listener still reads `dialog` at click time, and the safe call keeps a click before the dialog exists a no-op.

The same mismatch runs through the view holders. They now override `container` as a property and drop `getContainer()`. Their lookups move from `R.ViewIds` to `R.id`. Callers also change, for example `viewModel.recoveryToken` and `alertLoginDialog.dialog` in UpdatePasswordFragment. Any remaining `R.ViewIds` references elsewhere still need a sweep. A test should open the dialog and check that tapping the close view dismisses it.